In the cash withdrawal list, a recycled row whose withdrawal record has no valid cash flow keeps the progress node bar drawn for an earlier record, so users see another withdrawal's status. Rows without valid flow data should show an empty node bar.

getView reuses a CashExtractHolder and calls processNodeFlow for each WithdrawInfo. processNodeFlow rebuilds processNodeView only when cashFlow, its flow list and the current node pass its checks. When a record fails them, the node view is never touched. A recycled convertView then still holds the nodes from whatever record it last showed. The comment in getView even says the bar is "left as it is", which states the stale behaviour outright. That is the classic ListView recycling bug.

The fix is to reset the view at the start of processNodeFlow by calling clearAllNode on holder.processNodeView before the checks. Both paths then begin from a blank bar. An else branch after the checks would work too, but clearing up front also covers the case where a valid record follows a previous one. That way it does not rely on whatever the rebuild path does internally. I still need to confirm that clearAllNode leaves the view in a state that the rebuild path can fill again. The getView comment should now say the bar is left empty. A test should bind a valid record and then an invalid one to the same holder, and check that no nodes remain.